In the Tonggao type-child popup, the parameters for hongren platform data have misleading names. The list of `HongrenPlatformBean` objects passed into `initHongrenType` is called `platformName`, and the bean handed to the item-click callback is called `name`, as if they were strings. Rename them so readers see they hold platform beans. Behaviour must not change.

Right now `initHongrenType` takes a `List<TonggaoBeforeInfor.DataBean.HongrenPlatformBean>` named `platformName` and passes it to `SelectHongrenPingtaiTypeAdapter`. The anonymous `OnItemPerformClickListener.onClick` gets a single `HongrenPlatformBean` named `name`. Both names suggest a plain string, not a bean or a list of beans. This matches the cleanup going on in the sibling adapters, where names like `d`, `x`, `baseResultEntity` and `page_idx` are being replaced with names that describe what they hold. I'll use `hongrenPlatformBeans` for the list and `hongrenPlatformBean` for the callback argument, following the type name.

This is a rename only. The callback still ignores the bean and calls `listener.onPingtaiClick(position)`. The listener is still not null-checked. Parameter names in an override don't have to match the interface declaration, so nothing else has to change for this to compile. The code needs to build, and the popup's click forwarding should report the same position as before. I'll leave logic and comments alone.